Across the app, version checks and colours are written as bare literals, such as an API level of 24 in the APK install path. These are hard to read and easy to get wrong. The checks should use the platform's named constants, with behaviour left exactly as it is, so the intent is clear at a glance.

In installApk in CheckVersionTask, the branch that grants read permission and builds a FileProvider URI runs when Build.VERSION.SDK_INT is at least 24. That threshold is the right one, because from that release a bare file URI can no longer be handed to the installer. The bare number hides that reason, though, and a reader has to remember which release 24 is. Build.VERSION_CODES.N has the value 24, so comparing against it keeps the same bound and the same >= test. This is purely a readability cleanup, with no change in behaviour.

I'm making the same kind of edit elsewhere in the same pass. The camera bridge's check against 19 becomes KITKAT, and a raw 0xff000000 background becomes Color.BLACK, which needs a new import. I'm using the existing SDK constants rather than defining project-level ones so the meaning matches the platform docs. No test is needed beyond confirming it still builds, because the compared values are identical.